The proxy-configuration step in CoroutineBlock (case 9) is tied to the concrete DataStoreManagerImpl settings class. It should depend on the settings repository abstraction instead. That keeps this coroutine decoupled from one storage implementation and stops the file from importing the concrete data-store class.

Today CoroutineBlock imports com.belnotor.data.dataStore.DataStoreManagerImpl. In case 9 it builds the block from a ProxyConfig subject and a DataStoreManagerImpl argument. When it resumes, it casts the argument back to DataStoreManagerImpl before reading config.type. Only the declared type matters here, so I can switch both the creation cast and the resume cast to SettingsRepository and drop the import. The two casts do not have to change together, since the resume cast checks the runtime class of the object stored at creation, not the creation cast. Whatever calls case 9 probably passes a DataStoreManagerImpl. That only works if DataStoreManagerImpl implements SettingsRepository, which still needs a look.

The same package has a name clash. ShuffleViewModel, PlaylistViewModel and the Koin factory still want the concrete class, and they will stop importing it. So I am changing them to use the fully qualified name instead of keeping the import. A test should run the proxy block with a SettingsRepository and check that case 9 still resolves the proxy type from ProxyConfig.